In wizard mode on non-export builds running OplusOS 3.0 or later, `setStatusBarAppearance` hides insets through an unclear import and calls that say nothing about what they hide. The same behaviour should read as hiding the navigation bar. Java callers such as `WlanStateTracker` should be able to use these Kotlin helpers under a stable facade class name.

Today `Window?.setStatusBarAppearance` gets the insets controller from `WindowCompat.getInsetsController`. When wizard mode is on, the build is not an export version and `isOplusOs30Plus()` holds, it calls `a(n0_2.l_2.c())` on that controller. The names `n0_2` and `l_2` are unclear, and a reader cannot tell which insets are hidden. The intent is to hide the navigation bar during the wizard, so I write it as `hide(WindowInsetsCompat.Type.navigationBars())` and import `WindowInsetsCompat` in place of `n0_2`. The guard condition and the null-safe `this?.apply` stay exactly as they are.

I also pin the file's JVM facade name with `@file:JvmName("ViewUtilsKt")`, so Java can call `ViewUtilsKt.isOplusOs30Plus()` reliably. `WlanStateTracker` moves from `VersionUtils.isOplusOs30Plus()` to that call, and its `Logger` calls move to `WirelessLogUtils`. Other Java callers of the old helpers probably need the same switch. A test should check that in wizard mode on OplusOS 3.0+ non-export builds the navigation bar is hidden, and that it stays untouched when any of those conditions fails.